The merchant search box's submit handler no longer fits the merchants screen after its state fields, view-model request API and message helper were reworked. Search should behave as before: skip a new fetch while one is running, warn on short text, and block the default submit.

Today, a submitted query that passes the length check triggers `fragment.viewModel.fetch(fragment.session, query)`, but only when `fragment.isLoading` is false. Text that fails the check gets "Search Text must be at least 3 characters long." through `showMessage`. The fragment has moved on. `MerchantsObserver` kind 2 now records loading in a renamed flag, `fetching`. Requests go out as commands on a view model with a named action. The toast helper is now `showToast`. The listener still uses the old names, so I point it at the new ones: check `fetching`, call `sharedViewModel.sendCommand(serviceProvidersAction, query)`, and warn through `showToast`.

The behaviour stays the same. During a running load nothing new is sent, and both branches return true so `SearchView` never runs its default submit. Which view model the fragment now calls `sharedViewModel` is worth a look, because `MerchantsObserver` also swapped which view model it writes to. A test should pin down three things: a submit while `fetching` sends no command, a valid query sends exactly one with that query, and short text shows the toast.